A chain that hits a relation the current person does not have still returns a name. For example, father → husband → son shows a result as if the missing step had been skipped. It should instead give the "关系太遥远了，暂不支持查询" message, because the relation does not exist.

searchRelationShip walks mChainSerachList from the given index. For each code it checks whether the current node has that code. If it does, it looks up each named node at the top level of mJsonObject, and either collects the node (on the last code) or recurses with the next index. When the node lacks the code, that branch has no alternative, so the loop probably just moves on to the following code with the same node. The missing step is silently dropped. With father, husband, son, the father node has no husband entry, so "son" gets applied to the father and produces a wrong answer. The fix is to stop the loop on that path when the code is absent. Then the path yields nothing, and the empty result falls through to the "too distant" message.

Breaking the loop is better than returning early. It keeps the trailing "over" log and leaves any sibling paths that are already recursing untouched. I also want to extend the header comment to say that a missing code ends the path. A test should tap clear, father, husband, son and equals, and then expect "关系太遥远了，暂不支持查询". The existing 舅舅 lookup and the son-only case should keep passing.